When the activity screen receives a new activity detail, parts of the UI keep showing values from the first activity displayed. The age range text, the skill milestone's area color, and the split between plain materials and worksheet materials stay stale. They should always reflect the activity currently in state.

In CyvafenActivityComponent, each of ageGroupText, the milestone color, materials and materialsWorksheets is built from `remember { derivedStateOf { ... } }` with no keys. derivedStateOf only recomputes when a snapshot State object it read changes. `state.activityDetail` is probably a plain property on an immutable state object, not a State. So when a new state with a different activityDetail arrives, the remembered derived value keeps its first result, and the composable shows the old activity's age range, color and material lists.

I'll key each `remember` on the input it actually depends on, so the derivedStateOf is rebuilt when that input changes. ageGroupText reads several fields of activityDetail and the two material filters read its materials list, so I key all three on `state.activityDetail`. The color reads only `areaId`, so I key it on `state.activityDetail.areaId`. Dropping derivedStateOf would also work, but I'm keeping the current shape. A test should swap in an activity with a different area, ages and materials and assert that all four values update. It should include a switch into and out of the prenatal area, which takes a separate branch in the age text.